In the parametric equalizer panel, a frequency, gain or mix value typed with finer precision than the slider supports gets lost when a slider that was never moved loses focus: the value snaps to the nearest slider position. A focus change alone should keep the typed value.

In the focus-lost handler, the slider branch calls setValue with sliderValue(slider) and then updateData. That converts the slider's integer position back into a model value, so any value between two positions is rounded away even when the user never touched the slider. Frequency sliders appear to map one unit per step, gain sliders ten steps per unit, and the mix slider mix × 100.

My fix is to work out the position updateData would give the slider from the current model value: mix × 100 by default, otherwise the frequency or gain for whichever of the five bands owns the slider. If slider.getValue() still equals that rounded position, I resend the exact model value. Otherwise the user moved the slider, so I keep using sliderValue(slider). Setting a "slider dragged" flag in a change listener is an alternative, but it is more state than this needs. One edge case: a drag that ends on the same position is treated as untouched, which is harmless. I want a test that types a fractional gain, moves focus off the gain slider without dragging it, and checks that the gain is unchanged. A second test should check that a dragged slider still applies its own position.